The download handlers, such as ZipExtractHandler, implement a project-specific functional interface, AppLauncher, alongside extending Lambda. This ties them to a bespoke type instead of Kotlin's standard single-argument function type. They should be plain Kotlin function objects so callers taking ordinary functions accept them directly.

ZipExtractHandler extends Lambda with arity 1 and also implements functions.AppLauncher. Its invoke(p1) casts the argument to c_2 and then, depending on kind, extracts either the alert background zip or the answer button zip. The extra interface adds nothing beyond invoke. It exists only so code typed against AppLauncher can hold the handler. The project is moving those consumers to Function1<Object, Object> (sequences, ReflectProperty, PageSelectedForwarder). Keeping AppLauncher here would leave this handler incompatible with them. So I replace it with the Kotlin type (Any?) -> Any? and drop the import. The invoke body stays as it is.

The same swap applies to MagazineListLoader and DownloadResultHandler, and to StorageFetchHandler, which uses Callback instead. Every remaining reference to the functions package probably still needs a look before that package can go. A test should check that ZipExtractHandler is assignable to Function1 and that calling it with a snapshot still reaches the callback with the right kind.